The group-settings test class, and other test classes with it, tag each Javadoc comment with a code from a separate job list: "JOBS E1, E2, E11, E12" in the class comment and "E1:", "E14:", "E26:" and so on before each test's description. A reader without that list gains nothing from these codes, and they already drift (a quit step elsewhere is tagged E8 while here E8 means clearing history). The comments should stand on their own: each one should state plainly what the test checks, with no references to the external list.

Right now every test in this class carries a Javadoc sentence that starts with a job code, such as "E7: after muting the group…" or "E13: carol left; the owner invites her again…". The class comment also lists "(JOBS E1, E2, E11, E12)" next to the seeded group "Mobile release" (20001, owner alice, members bob and carol). The rest of each comment already describes the behaviour in full. The codes only point into a job list that the source itself never explains.

Those codes are a liability. They mean nothing to someone reading only the tests. They also drift from what they label. In the group status request test a comment marks bob quitting as "E8", but in this class E8 is the owner clearing history and quitting is E11. The class comment names only four codes, while the tests cover many more. That is the kind of inconsistency that builds up when a side index is kept by hand. The simplest fix is to drop the codes and let each comment describe its test.

I will edit only the comment text. Where a sentence began with a code followed by a lowercase clause, I capitalise the first word, as in "The owner sees name and members…" and "Pinning the group sets alice's pin…". Where the sentence starts with a user's name, I leave it lowercase ("bob, not the owner, quits…", "carol left…", "bob has the group chat open…"). The seeded users are lowercase throughout, and capitalising them would misspell them. Combined tags like "E1 + E2:" go as well, and so do the multi-line comments for the title-icon test and the remote-removal test. In the class comment I remove only the parenthetical and keep the description of the seeded group and how the screen is opened.

The code itself suggests a second option: strip the prefixes from the method names too, since e2_ownerRenamesTheGroup, e14_ownerRemovesAMember, e26_… and the rest carry the same codes. I am keeping the method names. Renaming them changes test identities in reports and in any filters or scripts that select tests by name, which is a larger and riskier change than cleaning up prose. The names are also still valid identifiers. Removing the prefixes can be a separate decision. For now the Javadoc stops depending on the list.

The same cleanup applies across the other test classes: the local image picker (L2), invite details and team apply (E19, E21, E22), group nickname (E4), group notice (E5), group search (E19), group status request (E1, E8), chat history (D24), friend settings (F9) and the QR capture test (F2, K2). In each one I remove the code and the "JOBS" mention and leave the sentence otherwise as it is. In the picker's class comment, "Nothing in the app starts it (JOBS.md L2)" becomes "Nothing in the app starts it", which keeps the point without the reference. Any remaining codes in the files I have not yet gone through still need a search.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and every test keeps its name, setup and assertions exactly as before. After the edit I will search the test sources for "JOBS" and for comment prefixes like a capital letter, digits and a colon, to confirm none are left.